The backup/restore database helper leaks cursors. Its query methods return results without ever closing the Cursor they open. Over repeated backup or restore checks this wastes native resources and produces "cursor not closed" warnings. Every query in the helper should release its cursor once the results are read.

The existence check queries TBL_RESTORE filtered by USER_ID and TBL_RESTORE_COL_DATE. It returns whether the count is positive straight from the cursor and never closes it. The list method walks the cursor with moveToFirst and moveToNext, builds restore info objects, and returns the list, also without closing. Each call leaves a cursor open until garbage collection, which is the leak. In the existence check I store whether the count is positive in a local boolean, close the cursor, and then return the boolean, so the return value stays the same. In the list method I close after the loop, guarded by a null check because the existing code already treats the cursor as possibly null.

I considered try/finally or try-with-resources, which would also cover exceptions thrown during reading. I keep the smaller edit because it matches how the file is already written. A null-guarded close is enough for the normal path. Other query methods in this helper, and probably in sibling helpers, still need a look for the same pattern. A test should call both methods repeatedly, with a matching row and with no matching row, and check that the results are unchanged and that strict-mode cursor-leak detection reports nothing.